The base login/loading activity does not build cleanly against the project's current packages and libraries. It imports helpers from bare packages such as util, ui and rx. It talks to the focus-border library and the reactive subscriptions through short, unclear type and method names, which are hard to read and probably don't resolve. The activity should use the real utility classes, the RxJava 2 disposable types and the focus library's readable API. Its behaviour should stay the same: the same border look and focus scaling, the same error toasts, and the same subscription lifetimes. Screens built on this activity depend on it.

Right now the activity imports StatusBarUtils and StringUtils from a bare util package, ErrorMessages from a bare ui package, and keeps two subscription holders typed as DisposableBag from an rx package. addDestroySubscription accepts a DisposableHandle. The focus border is typed b_2 and built through an opaque chain, new b_2.a_2().a().h(...).i(1, 10).a(AbsFocusBorder.b_2.ONLY_SCALE).b(this). updateFocusBorder calls focusBorder.a(itemView, b_2.d_2.c(scale, scale, round)). showError gets its text from ErrorMessages.getMessage. What these names mean is unclear from the code itself, and they are probably not the packages and classes the rest of the project now compiles against.

The neighbouring code points to the real targets. The base fragment and the presenters are moving to app.util.StringUtils, app.ui.ErrorMessages, io.reactivex's CompositeDisposable and Disposable, and com.owen.focus.FocusBorder. This activity has to match them, because BaseFragment's FocusProvider interface declares getFocusBorder, and the activity's getFocusBorder has to return the same FocusBorder type for hosts to satisfy it. So I am retargeting the imports and types here rather than keeping local aliases. A wrapper class named DisposableBag around CompositeDisposable would keep this file's text unchanged, but it would leave two vocabularies for the same thing across the codebase. The presenters are moving to Disposable as well.

For the focus border, I map the builder chain one call at a time, in the same order, so the visual result does not move. The steps are asColor, borderColorRes with R.color.rectangle_round_new_success_enable, borderWidth(1, 10), animMode with AbsFocusBorder.Mode.ONLY_SCALE, and build(this). The focus call becomes onFocus with FocusBorder.OptionsFactory.get(scale, scale, round). The argument order must be kept exactly, with scale passed twice for x and y and round last, as the fragment also does with its x, x, y. initFocusBorder keeps its null guard, so the border is still created only once. updateFocusBorder still does nothing when no border exists.

For errors, ErrorMessages.getMessage becomes ErrorMessages.errorMessage. I need to check that the new method returns the same CharSequence for the same throwable, since showError passes it straight to showToast. For subscriptions, onCreate still creates both holders fresh, and addDestroySubscription still just adds to destroySubscriptions. I still need to look at wherever stopSubscriptions and destroySubscriptions are cleared or disposed. Those calls must use CompositeDisposable's methods with the intended semantics, clear versus dispose, so that a holder can be reused after onStop if that is the current behaviour.

Other places must follow. Every subclass that calls addDestroySubscription now has to pass an io.reactivex Disposable. Anything that calls getFocusBorder and then uses the old short method names on the result has to switch to onFocus and the named API. BaseFragment's focusProvider field and dispatchFocusMove are being converted in parallel. Other screens using the unclear rx or focus names need a look too, probably the rest of the presenters.

For tests, the main check is that the module compiles with no references left to the old package paths. Beyond that, I would pin down that after onCreate the focus border is non-null once initFocusBorder runs, and that a second call returns the same instance. A disposable added through addDestroySubscription should end up disposed when the activity is destroyed. showError should toast the same text as before for a representative API error.